When the server's current time is exactly equal to the event's end time, the activity screen matches none of its states. The buy flag keeps whatever value it had before, so buying can stay enabled at the end moment. That exact moment should count as "ended" and disable buying.

Right now the timing logic in IndexAcDelegate has three branches. If startTime > currentTime it counts down to the start and buying is off. The middle branch counts down to the end and buying is on, and its condition sits between the lines I'm working with, so I should check its exact bounds. If currentTime > endTime it shows "活动已结束", sets isCheckCommit to false and hides mTimer. The existing comment admits the gap: when currentTime equals endTime no branch runs and isCheckCommit keeps its previous value. After a countdown-to-end finishes, acPtr.autoRefresh() can plausibly land on exactly that boundary and leave buying enabled.

The smallest fix is to make the ended branch inclusive, currentTime >= endTime, rather than adding a fourth branch or resetting isCheckCommit before the chain. That way the equal case takes the same ended path: buying off, the end message shown, timer hidden. I also need to confirm the middle branch doesn't already claim equality, and I should update the comment to say equality counts as ended. A test should set currentTime equal to endTime, starting with isCheckCommit true, and check that it ends false and the timer is GONE. It should also check that the current < endTime path still enables buying.